The message screen, like several others, calls methods with one-letter names: j() for the fragment manager, and .a() and .b() on the message-count request. Their meaning is unclear and probably does not match the support-library and RxJava APIs. Readable, standard calls are wanted, with no change in behaviour.

Right now loadMsgCounts chains .a(RxSchedulersHelper.io_main(false, this)) and then .b(new RxSubscriber()), and the pager adapter gets its fragment manager from j(). From how they are used, these are probably getSupportFragmentManager, compose and subscribe. The same pattern appears across the project: RxView.d with .n and .g, the rx.c.c callback type, and a.a.c.b for logging. I could add small wrappers named a and b so the callers stay as they are, but that keeps the names unreadable. So I call the real API names directly in every affected activity and fragment.

Behaviour must not change. The io_main(false, this) argument, the cast to Response<RespMsgCount> in _onNext, and the offscreen limit of 3 all stay as they are. A check should confirm that the project compiles, that the message tabs still load their fragments without recreating them, and that handleSuccess still receives the count response.